The movie listing model defines the same "list of programmes" shape five times: separately for each numbered block of the first and second pages. Any change to what a block carries must be copied into every one of them, and code reading the blocks cannot treat them alike. Blocks should share one definition, and existing getters and JSON parsing must keep working.

Inside MovieItemBean, FirstBean nests OneBean, TwoBean and ThreeBean, and the second page's bean nests its own OneBean and TwoBean. All five hold one private List<ProlistBean> prolist with a getProlist() getter and nothing else. The duplication has no reason behind it. It only comes from how the JSON keys "one", "two" and "three" were mapped to types. I'll add one shared nested class, Block, holding prolist and getProlist(), at the level where FirstBean sits. FirstBean's fields and its getOne/getTwo/getThree then return Block directly, and its three nested types go away.

For the second page I'll keep OneBean and TwoBean as empty subclasses of Block rather than replacing them too. That keeps those type names valid for any code that spells them out. Callers of FirstBean probably only chain getOne().getProlist(), which still compiles, but I still need to search for uses of FirstBean.OneBean and the others. The field names one/two/three stay the same, so JSON binding by field name should be unaffected. The one thing to confirm is that the parser fills a private field declared in a superclass, which reflection-based binders usually do. A test should parse a sample payload and check that getProlist() is populated on every block of both pages.